Unregistering misbehaves in two cases. When the app was never registered but glasses are around (state AVAILABLE), asking to unregister still enters the unregister flow and tries to launch the companion app, when it should do nothing, report ALREADY_UNREGISTERED and stay AVAILABLE. And when a registered app's unregister attempt fails, for example because the companion app is not installed and no link can be built, the state should stay REGISTERED with FAILED_TO_UNREGISTER. The app still is registered, and telling it otherwise misleads callers.

In RegistrationManagerImpl the "already in the target state" check compares the current state against one target state. For unregistering, that target is only UNAVAILABLE. So from AVAILABLE the check does not match. The manager sets the transient unregister state and goes on to launch an intent, even though there is nothing to undo. I want AVAILABLE to count as already unregistered too. In that case it reports ALREADY_UNREGISTERED, re-emits the current state and starts no activity. The comment about this check needs updating to match.

Both failure paths, the onFailure handler and the catch around the launch, pick the resulting state through getAppropriateErrorState(error) no matter which direction was requested. For a failed unregister that probably gives a state other than REGISTERED. But a failed unregister changes nothing on the glasses side, so I want these paths to go straight back to REGISTERED when unregistering. Registration failures keep using getAppropriateErrorState. This is more direct than teaching getAppropriateErrorState about direction, since that helper only sees the error.

The test should pin down both halves in one sequence. First, with glasses bonded and the app not registered, unregistering starts no activity and leaves AVAILABLE with ALREADY_UNREGISTERED. Second, the test registers through the fake registrar, removes the companion's link activity from the package manager, and unregisters. The state stays REGISTERED and FAILED_TO_UNREGISTER is appended. I also want to check attachFake and detachFake. They decide whether originals were saved by testing originalRegistrar for null, which is probably unreliable when the original registrar itself was null. An explicit attached flag is clearer and keeps repeated test setup from overwriting the saved originals.